DetailWrapper does not build on its own. It refers to GeneratedMessageLite and MessageLiteOrBuilder without importing them. Its method-dispatch switch also hands back a builder from an unclear helper class, aioj, and a parser fetched by class lookup. The message should compile against the standard protobuf lite runtime alone.

DetailWrapper extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file has no imports for either, so it only compiles if something else supplies them. In the dispatch switch, case 4 builds the builder with `new aioj(defaultInstance)`, and aioj is an unclear type that probably lives only in this project. Case 6 returns `GeneratedMessageLite.getParserForClass(DetailWrapper.class)`. I want the file to depend on protobuf types only. I'll import both protobuf classes and build the builder as an anonymous subclass of GeneratedMessageLite.Builder over defaultInstance. I'll build the parser directly as a DefaultInstanceBasedParser over the same instance, rather than look one up by class.

The same edit goes into the sibling messages so they stay uniform. For example, EmptyMessage3 and RecordRef also swap their aipw interface for MessageLiteOrBuilder. I still need to check whether that parser constructor and the anonymous Builder are accessible from this package. A test should confirm that newBuilderForType and getParserForType each give a working object, and that parsing serialized bytes round-trips.